Recording a confirmed anniversary day for a room currently depends on a join helper from the old utility class, which the rest of the codebase is moving off. Point this code at the consolidated utility so that it keeps building and behaves as before.

In AnniversaryHelper, the method that records a confirmed day reads the existing list for the room via readConfirmedAnniversaries and appends the day. It then joins the list with "," using AppUtil.join and writes the result to the "bubblerbw" preferences under the room's "%s_dear_u_confirmed_anniversaries" key. Other classes are being switched from AppUtil, CommonUtil and ActivityUtils to UrlInfo in package o, so this is the remaining AppUtil call here. I'll import o.UrlInfo and call UrlInfo.join with the same list and separator. Everything else stays as it is.

The risk is a behaviour change in join. A test should record a day for a room that already has confirmed days and check the stored string. I expect a plain comma-separated list with no spaces and no trailing separator, which is what readConfirmedAnniversaries probably parses. It should also cover an empty starting list, where the new day is stored alone. I'll still need to confirm UrlInfo.join accepts a List of Integers.